Several names in the app's code are leftovers or placeholders that don't say what they hold. In the notification service, the news-feed JSON is held in `jsonObject1`. The name should say it is the news response, so the polling code reads clearly and is easier to maintain.

In NotificationService, the response from `JSONfunctions.getJSONfromURL(news_url)` goes into a local called `jsonObject1`. The code null-checks it and then pulls the "news" array from it with `getJSONArray`. The numeric suffix says nothing about the contents. This is the same kind of clean-up I'm doing elsewhere, such as `userList` becoming `noteList` and `lastName` becoming `noteBody`. So I'm renaming it `newsJsonObject`, which matches `jsonObjectNews`, the name used for the per-item objects in the loop.

This is a pure local rename, so only the declaration, the null check and the `getJSONArray("news")` call change. The null-data guard, the loop and the resetting of `NewsArrayList` and `newidcount` stay exactly as they are. I should still search the method for any other reference to `jsonObject1` that I haven't accounted for. No behaviour changes, so a test only needs to confirm that the service still builds and still parses the news array as before.